The activity code is hard to read because of placeholder-style names. There is a local called `item1` in the share-text logic, and the helper returning the shared preferences file has a pointless temporary. The related callback classes are full of `paramX` parameter names. Rename these to say what they hold so the code can be maintained, with no change in behaviour.

In the share-text branch, the activity takes the current item from `audioService.getCurrentItem()` and stores it in `item1`. If that item is non-null and a web URL, it appends the item's `uri` to `shareText`, with a space first when the text is already non-empty. The name `item1` hints that other items exist, which is misleading, so I'm renaming it `currentItem`. The null check and the space logic stay exactly as they are. The preferences helper assigns `getSharedPreferences("com.bradador.bts.AudioActivity", MODE_PRIVATE)` to a local and then returns it. I'll return the call directly, keeping the file name and mode unchanged.

The same cleanup covers `ShowTrackInfoRunnable`, `StreamInfoCallback` and `TrackInfoCallback`. Their constructor and callback parameters get descriptive names such as `audio`, `item`, `info` and `code`. Inside those bodies each renamed parameter must still reach the same field or call; for example, the -3/-1 check in `onError` must still set `lastBadHtml`. Since nothing observable changes, a test only needs to confirm that share text and saved repeat/shuffle choices come out as before.